The hot-channel ("a8") feed request in the channel list screen points at a hard-coded host. It cannot follow the service host configuration that other screens are moving to, so switching environments or servers means editing code. The request should use the configured a8 service host.

Right now fetchA8Data in ChannelListActivity calls PostClient.get with a fixed absolute URL for the "/v2/hot/main" path. Other places, like the schedule fragment, now build their a8 requests from ServiceHostManager.getInstall().a8_service, so this screen would keep talking to the old host while the rest follow the configured one. I'll import ServiceHostManager and prepend a8_service to "/v2/hot/main". The AsyncRespHandlerWithCallBacks wiring and its success and failure callbacks stay the same.

The nowtv screens go through a PostClient.nowtvUrl helper. Since a8 has no such helper that I'm aware of, I'll follow the schedule fragment and concatenate the field directly. The path starts with a slash, so I need to check that a8_service carries no trailing slash, which would give a double slash. It also needs a value before this activity runs. A test should pin down that the requested URL equals the configured a8 host plus "/v2/hot/main".